The FunctionA binder on the home screen no longer builds against the reworked home and shop code. The Task callback it overrides has a new name. The home function listener type has moved out of HomePushFragment. The FunctionAView fields for the listener and the four image slots have been renamed. The ContentItem image accessor has changed. Until the binder follows these changes, the module does not compile and the FunctionA row never shows. The row should keep its current behaviour: four sorted items, rounded container, images loaded with placeholders, and clicks tagged "a" with slot indices 0–3.

Today FunctionABinder implements Task through a run() method. It reads the cached FUNCTION_A list from home.dataManager. If there are at least four items, it sorts them with FunctionAItemComparator, shows functionAView.container and rounds its corners by 10dp. It then reads functionAView.actionListener. If that is non-null, it casts the listener to HomePushFragment.HomeFunctionListener. For each of firstImage through fourthImage, it loads the item's getImageUrl() with the kt_ee placeholder colour and attaches a FunctionClickListener tagged "a" with indices 0 to 3.

The need comes from renames around the binder, not from a logic fault in it. The sibling binders (FunctionGBinder, FunctionCDBinder, HomeBannerBinder) now override onComplete() with @Override. That means the Task interface probably declares onComplete instead of run, so the current @Override on run() no longer matches. HomeFunctionListener is now imported from kt.home2 as a top-level type rather than as a nested type of HomePushFragment. The view fields have moved to a common naming: the listener is functionInterface and the slots are image1 to image4. ContentItem exposes its URL through getImage(). All four things have to change together, or the file still fails to compile.

I am doing the minimal rename rather than restructuring the four near-identical slot blocks into a loop. The rest of the family of binders keeps the same unrolled shape, and a purely mechanical rename keeps the behaviour easy to compare against them. I also keep functionAView.container as it is. FunctionGView and FunctionCdView use layoutRoot for their root, but nothing suggests FunctionAView's container field was renamed. I should still confirm that against the view class before building. The banner binders gain a clear of dataList before adding URLs. That concern does not apply here, since this binder sets images directly on fixed ImageViews each time it runs.

The edge cases stay as they are. A null or shorter-than-four list takes the else branch and hides the view. Items beyond index 3 are sorted but never shown. A null functionInterface leaves the container visible and rounded with no images or clicks bound. Each slot re-reads functionInterface and casts it to HomeFunctionListener. If the object is some other FunctionActionListener, the first cast throws ClassCastException exactly as before; the rename does not alter that path. The placeholder colour resource is shared across all four slots.

Beyond this file, every other Task implementation has to move to onComplete. That includes anonymous ones, like the nested loadConfig callback in the CD binder. Any remaining imports of the nested HomePushFragment.HomeFunctionListener must point to the new top-level type. Any remaining callers of getImageUrl() must switch too. I still need to search the project for leftovers of run() on Task, actionListener, firstImage to fourthImage, and getImageUrl, since not every affected file is in front of me.

A test should pin the unchanged behaviour under the new names. With four or more FUNCTION_A items and a HomeFunctionListener set as functionInterface, image1 to image4 should receive the URLs from getImage() of the first four sorted items. Their click listeners should carry "a" with indices 0, 1, 2 and 3. With three items or a null list, the view should be hidden. With a null functionInterface, the container should be visible but the images left unbound. The test should also check that the binder is triggered through onComplete when the data manager finishes loading.